The stored authentication is exposed as a getter/setter method pair, getAuthentication() and setAuthentication(...). Some callers already read and write accountRepository.authentication as a property, so the code is inconsistent. The authentication should be a single nullable property on the DAO and the repository. Callers should read and assign it directly.

PrefsAuthenticationDao now overrides two functions. getAuthentication() builds an Authentication from the email, access-token and refresh-token keys in the default SharedPreferences. setAuthentication(...) writes each field through putString and commits, and passing null removes every key, which signs the user out. I'm turning this pair into one overridden var authentication with a custom get and set. The bodies stay the same, so the commit()-based synchronous write and the null-clears-everything behaviour are kept. The setter parameter keeps the name authentication, so its body needs no edits.

The AuthenticationDao interface has to declare the property, and the account repository has to follow. Every caller moves to property syntax: the login interactor, one token authenticator, the logout interactor, the UI test configurator and the external navigator. A test should check that after assigning a value, a read returns it, and that assigning null makes a later read return null.